On the home screen, several list behaviours are wrong. If the server answers before the cache finishes loading, the older cached cards and popular members overwrite the fresh results. An empty later page triggers the empty view, which hides cards the user has already scrolled through. A failed load-more leaves the footer spinning. When a request fails while offline, the no-network banner stays hidden. The list should keep server data over cache and keep loaded cards on an empty later page. A failed load-more should stop, and an offline failure should show the banner.

Today the cache callbacks for the recommended cards and the popular members only check that the cached set is non-empty before calling setDatas and notifyDataSetChanged. The cache read runs in AsyncTaskUtils.doAsync, so its result can arrive after recommondsCardsList has already filled cardsAdapter. In that case the stale cache wins. The simplest guard is to apply the cache only when the adapter's getDatas() is still empty. That way the cache is only ever a placeholder. I prefer this to tracking a "server loaded" flag because the adapter contents already tell me whether anything was shown. I apply the same guard to popularMemberAdapter.

In the response handler, showEmptyInfo() fires whenever items is empty, whatever the page. For pageNum greater than 1, an empty page just means there is nothing more to load, so the check should also require pageNum == 1. In the failure branch only finishRefresh(false) is called. A failed load-more therefore never ends its loading state, so I also call finishLoadMore(false). The offline branch sets network_relative to GONE, and the handler has already hidden it at the top. It should set it to VISIBLE so the user actually sees the no-network banner. I will update the comment so it says the banner is hidden on every response but shown again on an offline failure.

The same race, empty-page and load-more problems exist in the who-likes-me, who-viewed-me, who-I-liked, moment and discover fragments, so they get matching fixes. Discover's cache write also needs the card sublist copied on the main thread before the background write. Tests should check four things. A late cache result must not replace server data. An empty page 2 must not show the empty view. A failure must finish load-more. An offline failure must leave network_relative visible.